When a chat has no messages stored locally, because the phone last fetched chat contents after those messages were sent, pulling down on the chat shows nothing. Older messages from the server should load and appear, so history is never silently lost.

LoadHistoryTask runs on pull-down. It reads the page of messages before startTime from the local database with queryChatPage and reads them into the activity only if the cursor has rows. In the failing case the messages were never stored on the phone. This happens because chatcontent_update_time was already past them, so ChatUpdateTask never pulled them down. The local page comes back empty and nothing reaches the list. My plan is to swap the call for queryYoMessagesBefore, which I intend to fall back to the server when the local rows run out. Keeping the fetch behind the database call leaves the task's cursor handling unchanged. The alternative is adding a separate network branch inside the task. I still need to confirm how the server's older messages are stored, and check that offset and startTime mean the same thing there.

The test needs a chat whose only message predates chatcontent_update_time. It opens the chat and first confirms the message is absent. It then triggers messageList.startRefresh() and waits for the message to show.